Reads of stored string properties in the Jira integration code, such as jiraUrl and jiraLogin, are wrapped in explicit (String) casts. Double casts like (ImportParametersImpl) (Object) also appear nearby. These casts add noise and hide intent. The code should read cleanly and behave exactly as before.

In this class, evalUrl and evalLogin return the result of PrimitiveAssociationSemantics.get(jis, property, String.class, null) after casting it to String. The String.class argument suggests the accessor is generic and already returns the requested type, so the cast probably does nothing. It is worth confirming the signature before relying on that. The same pattern shows up in the import resource, JiraRestApi and JiraSettingsListener. Those files also have (SomeImpl) (Object) double casts around getPersistentClassInstance, which can become a single cast.

I'm dropping only the redundant casts rather than adding helpers, so behaviour stays the same. A null value, which is the default when nothing is stored, still comes back as null. One call site needs a closer check: in JiraSettingsListener, equalsIgnoreCase is now called directly on the get result. That only compiles if the return type is inferred as String. A compile of the project plus the existing Jira settings and import tests should cover this.